The receipt PDF drawing code in ReceiptViewer carries section comments that read as leftovers and get in the way of maintenance. They use a numbered outline that skips a number and uses "1.5", and they include a misspelling ("ITEMZED"), odd casing ("PATIENT & recipient"), and headings that describe the layout loosely instead of naming what each block draws. There is also an unused explicit import of Regex. Please tidy these up so the section markers are short, accurate, and consistently styled, and remove the dead import. The rendered receipt must not change at all.

The receipt renderer draws the page top-down onto a canvas, advancing `y` section by section: header with the hospital name, a rule, the "OFFICIAL MEDICAL RECEIPT" reference line, the rounded patient panel, the itemized charges table, the QR verification box, and the footer. Each block is introduced by a comment in a numbered outline: "1.", "1.5", "2.", "3.", "5.", "6.". There is probably a "4." marker somewhere in the part I'm not changing, but "1.5" is awkward, "ITEMZED" is misspelled, "PATIENT & recipient" mixes cases, and "SPLIT LAYOUT: OFFICIAL QR VERIFICATION CODE & STAMPS" promises more than the block seems to draw, which is a rounded box with QR text. Separately, `import kotlin.text.Regex` is redundant because Kotlin already imports `kotlin.text` by default. I'll check that nothing depends on it, though it's probably unused anyway.

I'll replace each marker with a plain sentence-case label naming what the block draws: "Header", "Receipt reference line", "Patient and visit panel", "Itemized charges table", "QR verification box", "Footer". I'm not renumbering. Numbers go stale whenever a section is added or reordered. The explanatory comments inside blocks, such as the right-alignment note and the table header band offsets, stay as they are because they describe real geometry. I'll look for any remaining numbered marker between the table and the QR box so the style ends up consistent across the function.

No executable statement changes. Every drawText, drawLine, and drawRoundRect call, every offset, and every string stay identical, so the PDF output should be byte-for-byte the same. No new test is needed. Any existing receipt rendering or snapshot test should simply still pass, and a compile confirms the import removal is harmless.